The Robolectric UI test helper is too loose for the new screen tests that play levels, use the menus, and buy in the shop and workshop. Clicking by label picks the first visible text that contains the label, so it can hit a caption or card title instead of the button. A missing button always throws, so a test cannot poll for a button that appears only sometimes. Spoken text is joined with newlines, so a phrase split across utterances can't be matched, and there is no way to check only what was said after a given point.

Right now `find(View, String)` walks `texts(root)` and returns the first `TextView` whose text contains the label and `isShown()`. If nothing matches it throws an `AssertionError` that dumps `join(root)`. Both `click` and `clickInDialog` go through it. Because a plain TextView label can share words with a button, a click can land on the wrong view. In the shop, for example, a card title such as "أنوار زينون" sits beside its "شراء بـ 1200" button. `spoken` joins `getSpokenTextList()` with newlines, so an assertion on a sentence split across two utterances fails.

I'll split the lookup in two. `shownButton` accepts only `Button` instances that are shown and returns null when there is none, so a driving loop can press "← الآن" only while it is on screen. `button` wraps it and throws with the same dump, and `click` and `clickInDialog` both go through `button`. A `Button` is a `TextView`, so `texts` still finds them. Separately I still need a way to locate a card by its title. So `find` now takes an `Activity`, does not check visibility, and returns any TextView containing the label. A caller takes its parent and looks for the button inside it. Any existing caller of the old `find(View, …)` signature will need a look, since the signature changes.

For speech, `spokenSince(s, from)` takes the sublist from the given index, joins it with spaces and collapses runs of whitespace, so phrases match across chunk boundaries. `spoken` becomes `spokenSince(s, 0)`. `from` must be at most the list size, or `subList` throws. The tests should confirm that clicks reach real buttons, that the shown-button probe tolerates absence, and that speech split over several utterances still matches.